When the products of a category cannot be fetched or read, this screen pops up a connection-error dialog over the list. That dialog should no longer appear here: a failed or unreadable fetch should just end the loading quietly, with the progress dialog closed and whatever list was built shown. Separately, the note about the cart count wrongly says an empty cart leaves old text in place.

The background task that loads the category's products keeps a failed flag. It is set when the parsed jObj comes back null, and also when anything in doInBackground throws. onPostExecute checks it after dismissing the progress dialog and calls MyAppData.showConnectionError. I want this screen to stop raising that dialog. The clean way is to drop the flag entirely rather than narrow when it is set. Once nothing reads it, keeping it around would only mislead. The catch block keeps its printStackTrace. The adapter is still built from lstProducts even when jObj is null, so the list shows whatever that holds. If an exception is thrown before m_adapter is assigned, onPostExecute still runs. I should check that the rest of it copes with a missing adapter, since no dialog now marks that case.

While in the file, I want to fix the comment in the cart update. It claims the count view keeps its old text when the cart is empty. In fact onResume, which follows, writes 0 in that case, and the comment should say so. A test should pin down that a null response or an exception during loading dismisses the progress dialog and shows no connection-error dialog.